Links met inside the app, and links that open the app from outside, do not lead where they should. Any ordinary web page met in a section's HTML is handed to an external app, so the user leaves the app. A link to the app's own site or custom scheme lands on the navigation root, on a section only if the link carries an explicit "section" parameter. Web links should open in the app's own browser screen. Links of the app's site, its custom scheme or a section's front office should open the section they point to, over the current screen when possible.

Today the link-opening method in GBLinksManager checks that the URL is valid, builds an ACTION_VIEW intent, checks it resolves, and starts it. Every http or https page therefore leaves for whatever external app handles it. processInternalLink is separate and crude: it matches any URL beginning with the custom scheme or getAppBaseURL() and hands the raw string to DeepLinkActivity. DeepLinkActivity then pulls a "section=" parameter out with a regex. A link such as a site path like /news/c/2, or one on the app's secondary domain, reaches no section.

The root cause is that nothing turns a URL into an in-app destination. So I add translateLink, which returns a GBLinkScheme or null. For the custom scheme I read the sectionId and categoryIndex query parameters and build a category scheme. Everything else goes to GBSchemeFromUrlTranslator, which I still need to check against the site's path conventions. Any result whose type is UNKNOWN becomes null, so callers only have to test for null. processInternalLink keeps its boolean contract. It stores the scheme on the context bundle, navigates directly for SECTION types, and otherwise still defers to DeepLinkActivity. DeepLinkActivity should call translateLink too, instead of its own regex, so inside and outside links resolve the same way.

I could have widened the prefix check in processInternalLink, or taught DeepLinkActivity more regexes. Both would scatter URL knowledge. Centralising it gives one place for the helpers the translator needs. getBaseUrlCorrespondingToUrl matches the base URL, or a host equal to APP_DOMAIN or SECONDARY_APP_DOMAIN, and rebuilds scheme plus authority. getSectionIdCorresponding matches a section's "url" setting as a prefix. getSectionIdCorrespondingToRewritedUrl matches a first path segment against "rewritedUrl". These rely on new Settings accessors: getSectionIds, getGbsettingsSectionsUrl and getGbsettingsSectionRewritedurl. GBLinkContextBundle also needs a slot for the translated scheme. The sectionId argument of getSectionIdCorresponding and the categoryIndex of navigateToSection go unused for now.

For navigation, when the context is already a RootActivity I call openSection so the section shows over the current root. Otherwise I fetch the navigation intent from NavigationAndDetailsFactory and add the sectionId extra, skipping it if the factory returns null. In the opening method I try processInternalLink first. If that declines and the URL starts with http:// or https://, I start ChromeCustomTabActivity with the url, the sectionId and a LATERAL navigation animation. Only other schemes (mailto, tel and the like) still go through ACTION_VIEW with the resolve check.

Edge cases matter here. A custom-scheme link without a sectionId probably yields an UNKNOWN scheme, so it no longer reaches DeepLinkActivity; it falls through to ACTION_VIEW, which may or may not resolve. A page of the app's site that the translator cannot map now opens in the in-app browser rather than DeepLinkActivity. getBaseUrlCorrespondingToUrl must tolerate a URI with no host. Prefix matching on section URLs means overlapping front-office addresses resolve to whichever section comes first in the settings document.

Tests should run the app under Robolectric against the local backend. They should pin down four things. A shortcut intent with a sectionId extra lands on that section. A site link like /news/c/2, once the "news" section's rewritedUrl is set, shows "news" on the root. A custom-scheme link with sectionId opens its section. An ordinary web page met in a section starts ChromeCustomTabActivity rather than an external app.